Muting someone with the mute switch on their profile does nothing to incoming messages. A new message from a muted sender still raises a notification whenever its chat is not open, which defeats the point of muting. Messages from a muted sender should still be stored, appear in the chat and count as unread, but arrive silently with no notification. Senders who are not muted should be notified exactly as they are today, and so should any other case that notifies now.

Today `IncomingMessageHandler.handleMessage` stores the payload, acknowledges it, and calls `notifyMessage` whenever the message was stored and its chat is not open. Nothing consults the mute state. The profile's mute switch records a muted user as a `LastSync` row keyed by id, so the handler can look that up. The existing `RealmHelper.hasProfile(realm, userId)` already has the right shape, an existence count by "id", but it queries `Profile`. I'll point it at `LastSync`, document that "true" means muted, and swap the `Profile` import for `LastSync`. Callers of `hasProfile` elsewhere probably rely on the old meaning, so they still need a look before I change what it queries.

In the handler I'll add a third condition to the notify check, evaluated through `RealmHelper.executeForResult` so it gets its own Realm. I pass `m.updatedAt` as the user id. That field name is unclear for a sender id, so I want to confirm it really carries the sender here. The check only suppresses the notification. Storing, acknowledging and the unread count stay as they are, which is what "stored silently" should mean. I'll also update the Javadoc.

For the test, I'll extend the existing receive test. After the first notified message, I clear notifications, insert `LastSync(peer.id)`, and send "still there?". Then I wait until it is the chat's last message and assert that the unread count is 2 and `notification(1)` is null. Clearing notifications now happens in two tests, so I'll pull it into a small `cancelNotifications` helper.